A few local variable names in the HTTP client and Retrofit setup code mislead readers. The trust manager passed to the SSL context is named as though it were a flag. The defensive copy of the converter list is named by appending a "1" to the field it copies. Maintainers want names that say what each variable holds, with no change in behavior.

In the client setup, a `ValidatingTrustManager` is created and held in `useCustomTrustManager`. It is passed to `sslContext.init` inside a try block, and then passed with the resulting socket factory to `builder.sslSocketFactory`. The name reads like a boolean option, but the variable is simply the `X509TrustManager` in use, so `trustManager` fits. Later, where the Retrofit instance is built, the converter factories are copied into a new `ArrayList` under the name `converterFactories1`. That name differs from the source list only by a trailing digit, which makes the loop that adds converters easy to misread. `converterCopies` matches the existing "defensive copy" comment and the nearby `adapterFactories` copy.

This is a rename only. Each variable is local to its method, so the only thing to check is that every use inside those methods is updated. The trust manager has three uses: the declaration, `sslContext.init`, and `builder.sslSocketFactory`. The converter list has two: the declaration and the `for` loop. I am keeping the raw `List` types, the casts and the empty catch block as they are, since changing them would go beyond a naming cleanup. No test needs new assertions. The existing tests for building the client and Retrofit instance should pass unchanged, and a successful compile confirms no reference was missed.